Login fails or goes wrong when the username or password contains URL-special characters such as "&", "#" or "/". Only spaces are handled today. Logging in with a password like "tom&jerry #1" should succeed, and the portfolio link should carry the full password. The "Fields cannot be vacant" warning should also appear when either field is empty, not only when both are. A stale result from an earlier login attempt must not leak into a new one.

The LOGIN button's handler only rejects input when username and password are both empty, because it joins the two checks with &&. A single blank field still fires a request, so I switch the check to ||. Before building the loginCheck URL, the handler only turns spaces into %20. Any "&", "#", "/" or "%" in a password then reaches the path raw and cuts or corrupts the segment. A broad Uri.encode is the right fix; adding more hand-written replace calls would stay incomplete. I allow "@" through, since usernames are probably email addresses and the service presumably expects that character literally. I still need to check how the stored username_value and password_value are reused later, for example when the portfolio URL is built. The userpswd value there must decode back to the exact password, not be encoded twice or left raw.

Both async tasks' doInBackground read into the shared flag field without clearing it. If a request or parse fails, flag probably keeps the value from a previous run and a failed attempt can look successful. Resetting it to null at the start of each run avoids that. The test should log in with "ann@acme.example" and "tom&jerry #1", expect the "Login Successful" toast, and assert that the portfolio URL's userpswd parameter equals the raw password. It should also check that a freshly built activity's portfolio menu item produces the same URL.